The banner ad size code in GAMAdSize is harder to read and maintain than it should be. The same unclear local name is reused for two different meanings: the inline adaptive size and the size taken from the server. A raw HashMap construction also draws an unchecked-conversion warning. The wanted outcome is cleaner, warning-free code that reads clearly and behaves exactly as before.

In the method that builds the AdSize array, both branches declare a local called `adSs`. One is the result of `resolveInlineAdaptiveBannerAdSize`, returned early when `inlineAdaptive` is set. The other is the result of `calculateBannerAdSize`. The name is unclear and hides that these are different sizes. I'll rename them to `inlineAdaptiveAdSize` and `serverAdSize` so each name says where its value comes from. Both are block-local, so nothing outside the method is affected. The log line in the server branch prints `adSize`, the input, rather than the computed value. I'll leave that as is, because changing it would alter log output and this is meant to be a pure cleanup.

In `updateBannerAdSize`, `new HashMap()` is a raw type assigned to `Map<String, Object>`, which is why the compiler warns. Using the diamond, `new HashMap<>()`, removes the warning with no change at runtime. No callers need to change. Existing tests, if there are any, should still pass with identical ad sizes and identical map contents for both the inline adaptive path and the server path.